RaspChecker6 is still wired to the older check types: it extends BaseCheck, holds a ProviderHolder, takes a Context and evaluates a CheckRequest. Its sibling checks, such as ReportingCheck and EncodedCheck, are moving onto one shared reporter base, the shared threat listener and the shared flags object. Because of this split, RaspChecker6 cannot be built or driven with the same checker, listener and flags objects as the others. It should accept those same objects and report through the same channels, with unchanged behaviour: one base result, an integer threat when the missing-check flag is set, and a listener notification when the root flag is set.

Today evaluate(CheckRequest r) calls r.getClass(), so a null request throws before anything is reported. It then reads store.getReporter().fetch() once and discards the value, and reports a base result with the request. If needsHookCheck() is true, it reads fetch() again and passes that Integer to a second reportResult overload under a label built from a byte table. If needsRootCheck() is true, it reads the score first, then builds the message and calls holder.onStatusMessage(score, message). The work is correct, but it is written against BaseCheck, ProviderHolder and CheckRequest, while the siblings now use ThreatReporter2, ThreatListener and the flags type.

I want RaspChecker6 on the same contract as the others. It extends ThreatReporter2, its store field and constructor parameter become ThreatListener, its context becomes RaspChecker3, and evaluate takes RaspFlags. The calls change to match. getReporter() becomes getResult(). needsHookCheck maps to hasMissingCheck and needsRootCheck maps to isRootFlag. The integer report uses addIntegerThreat instead of an Integer overload of reportResult, and the listener call becomes onThreat. I could put an adapter in front of ProviderHolder instead, but the siblings convert directly. A separate shim for this one class would keep two vocabularies alive for the same concepts.

I keep the order of events exactly as it is now. getClass() stays first. The value passed to addIntegerThreat is read again after reportResult has run, not reused from the first fetch(). In the root branch the score is read before the message is built. The byte tables and the mixBlocks calls stay untouched. I still need to confirm that getResult() returns an object whose fetch() yields an Integer, like the old reporter did. I also need to find every subclass and call site that constructs RaspChecker6 with a Context and a ProviderHolder, or calls evaluate with a CheckRequest, since all of those must now pass the new types.

A test should build the check with a stub listener and drive evaluate with each combination of hasMissingCheck and isRootFlag. It should assert these things: the base result is always reported; addIntegerThreat is called only when the missing-check flag is set, with the value fetched at that moment; onThreat is called only when the root flag is set; and a null request throws before any report is made.